After a voice note is recorded from the zone and the recording ends on the publish action, the wrong dialog opens. The user should see the record-over dialog, which takes the group id and the recorded file, so they can review the clip before it is posted.

In ZoneActions, the record window's result handler switches on the action code. Only case 3 hands the recorded audioFile and groupId to a dialog. Every other case just resets the label. Today case 3 builds an AudioPublishDialog. That is the wrong screen for the end of a recording. The record-over dialog in the same module.media.audio package should be used instead. It exposes the same setAudio(groupId, audioFile) chain followed by show().

The fix is to swap the import and the constructor call. I leave the switch alone, along with the default branch and the other action codes. I need to check that RecordOverDialog's setAudio returns the dialog, so the chained show() still compiles. I also need to check whether AudioPublishDialog is still used anywhere else before anyone deletes it. A test should pin that action 3 opens the record-over dialog with the group id and file it was given, and that every other action opens no dialog.